In the letter test write fragment, the field holding the unit number is called unitId. It is read from the "unit" argument and passed as the unit to the test-content request, not used as an identifier. It should be named to match the argument and the sibling click test fragment, so the letter test code reads the same across screens. Behaviour should stay the same.

The fragment stores getArguments().getInt("unit") in an int named unitId. The only use in these lines is loadTestContent, which converts it with String.valueOf and passes it as the second argument to LetterService.getTestContent, alongside bookType and "1". The name suggests a database id, but the value is the same unit number the caller puts under the "unit" key. The click test fragment holds the same value and is being renamed to unit in step with this one. Keeping both fragments aligned matters more than choosing a new, more descriptive name.

This is a rename of a private field: the declaration, the assignment in onCreateView, and the use in the request. The stored value, the default of 0 when the key is missing, and the request arguments all stay unchanged. I still need to check the rest of the class for any other reference to unitId so nothing is left pointing at the old name. A compile confirms the rename. A behavioural test could check that getTestContent still receives the unit argument as a string.